In the script table pane, clicking Edit or Delete when no script row is selected, or when the remembered row index no longer points to an entry in the list, crashes the handler with an exception. Both buttons should do nothing in that case.

Right now the action handler in ScrpScriptTablePane reads nextRowId and calls scriptList.get(nextRowId.intValue()) directly in both the editButton and deleteButton branches. If nextRowId is null, calling intValue() throws a null pointer exception. If it holds a negative value, or a value at or past scriptList.size(), get() throws an index exception. That can probably happen when nothing is selected, or when the list has shrunk since the row was chosen. The add branch never touches the index, so it is fine as it is.

The fix I'm going with is an early return at the top of each of the two branches. It checks for null, for a value below zero, and for a value at or beyond the size. That keeps the change local and leaves the existing flow unchanged when the index is valid. I could disable the buttons based on the selection instead, but that means finding every place where selection and list contents change, and a stale index would still get through. A test should cover edit and delete with a null index, with -1, and with an index equal to the list size, and expect no exception. It should also check that a valid index still reaches the pane.